Every Koin lookup and bean registration in the login and member code gets its KClass key through an unclear helper, pl.v_2.a. The keys should come from the standard Kotlin reflection entry point instead, so resolution keys are built the usual way. This makes the wiring readable and less dependent on an opaque local helper.

In this definition, SessionDataProvider is built from four resolved dependencies. LoginLibraryPrefs, AsyncValueSource and AdvertisingIdStore come through factory.get, and PaymentApi comes through factory.getOrNull. Each call passes null for the qualifier and for the parameters. The class key for every lookup comes from pl.v_2.a(X.class). That name says nothing, and it is probably a thin wrapper over Reflection.getOrCreateKotlinClass. I replace each call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. Keeping the helper and only renaming it would still leave a private indirection. A lookup keyed this way must match the key used when the bean was registered, so the registration side has to change in the same pass. That means LoginModules, where the BeanDefinitions for SharedPreferences, LoginLibraryPrefs and Setting are built, and every other definition that resolves through pl.v_2.a.

I keep everything else as it is: the argument order, get versus getOrNull for PaymentApi, and the null qualifiers. A qualified binding such as Setting under settingQualifier has to keep its qualifier. I still need to check that pl.v_2.a has no behaviour beyond returning the KClass, such as caching or mapping. A test should resolve SessionDataProvider from a started module with PaymentApi both present and absent, and check that an unqualified SharedPreferences lookup still finds nothing.